The relative-time helper that turns a timestamp into Arabic "time ago" text is harder to read than it needs to be. Its locals use capitalized names that look like types, and each is set to a throwaway value before its real one. It also computes a day count that nothing reads. Please tidy it up to match the naming cleanup going on across the app, so that it reads clearly and is easier to maintain. The output must stay exactly the same for every timestamp.

Right now the method declares timeAgo as null and sets difference, Seconds, Minutes, Hours and Days to zero at the top. A few lines later it assigns their real values from TimeUnit.MILLISECONDS conversions of currentTime minus timestamp. The checks then pick a phrase: seconds under 60, then minutes under 60, then hours under 24, and "yesterday" for hours under 48. Anything older goes to the Calendar and dateFormat branch. Days is computed but the branching never reads it. The early zero and null values are also dead, because each variable gets a real value before anyone uses it.

I'll declare each local where its value is known and give the locals lowerCamelCase names. I'll drop Days completely, but first I need to check that nothing further down in the method refers to it. timeAgo can stay declared without an initializer, since every branch assigns it. The compiler's definite-assignment check will confirm that, and it is a stronger guarantee than a null default. I'm not going to restructure the thresholds or fold the conversions into one. This is meant to be a rename-level cleanup like the others in this pass, such as returnRatingCondition and the ViewHolder renames, and it should not change any behaviour.

The string literals, the comparison operators and the bounds all stay exactly as they are. That includes how a timestamp in the future behaves, because such a timestamp gives a negative difference. A test should pin the boundaries: 59 and 60 seconds, 59 and 60 minutes, 23 and 24 hours, and 47 and 48 hours. At each boundary it should check that the right phrase comes out with the right number.